The main screen's code uses names that no longer describe what they do. MainActivity exposes its MainPresenter as `adHelper`, even though the presenter handles much more than ads. Several view callbacks carry unrelated names: `clearServers` shows the rate dialog, `showLoading` reports being offline, and `refreshServers` hides the PelvoZa ad. Rename these so the code reads truthfully. Tests that reach the presenter must keep working under the new accessor name.

Right now MainActivity stores its MainPresenter in a property called `adHelper`. Tests such as MainScreenTest and PushTest reach through `getAdHelper()` to call `showAd()`, check `isAdBlocked()` and inspect `interstitialAd`. The name hides the fact that this object is the screen's presenter. The MainView callbacks are worse. `clearServers` builds the "Disable Ads For Next 10 Days?" dialog. `showLoading` shows the "Check your internet connection" toast. `refreshServers` hides `mainPelvoZaView`. `showDbSaveError` handles a failure to read the VIP list. `updateServer` and `updateVipServer` are really click handlers. I'm renaming each one after its behaviour: `presenter`, `showRateDialog`, `showOffline`, `onPelvoZaClosed`, `showVipDbReadError`, `showVipServers`, `onServerClicked` and `onVipServerClicked`. The home callback's insert methods become `selectServer` and `selectVipServer`. The stale comment that points at `showFilteredServers` needs updating too.

The bodies stay the same, so this is a pure rename. The MainView interface, the presenter's call sites, the adapters' click interfaces, HomeFragment's callback and the adapters all have to move together, or the build breaks. In `onBackPressed`, the local variable `presenter` now shadows the property, so it must read `this.presenter`. In the tests, only the accessor changes from `getAdHelper()` to `getPresenter()`. Their assertions keep checking the same behaviour: the ad block after rating, `interstitialAd` being null or set depending on the block, and the special ad turning off on the last showing.